When you move through a menu, the highlighted item looks the same as the others. Only the selection index changes. A menu item should switch to the selected font when it is lit and go back to the normal font when it is unlit, so players can see which item they are on.

Today GameScreen.handleEventFallback reacts to command -127 only for the reel on screen 8, where it spins the reel to menu.selected. Nothing switches the item's font, so the index moves but the text keeps its old look. Resource 2981979 (record 91) probably holds the two fonts: object 0 for normal and object 1 for selected. My plan is to send -127 events whose source is owned by the menu viewport to the camera's dispatchEvent as a SwitchNode. That object already handles lit and unlit switching, so I don't set fonts by hand in the screen. The owner check keeps unrelated -127 events away from it. I still need to confirm that every menu item source really is a SwitchNode.

In MenuTest, I'll add a helper that reads the TextItem in child 0 of menu.getItem2(index). After pressing DOWN, the test should check that item 1's font is the same object as fonts.getObject(1) and item 0's font is the same as fonts.getObject(0). This checks both the unlit and the lit transition. The existing check that the reel spins must keep passing.